When CRUD Hub announces the creation of a record, there is no previous version of it, so the notification carries an `oldData` of null. The code that prepares a CRUD-Hub notification for sharing with other cluster nodes expects `oldData` to always be an object. Because of that, create events probably never reach the shared notification table, and peers miss them. Creates should be shared the same way updates are: stored for the cluster, with their plain text values masked so record contents such as names do not go into the shared copy.

In NotificationService, when a CRUD-Hub notification is prepared for sharing, the code strips `changeData` when it is not an array. It then casts `data.get("oldData")` straight to ObjectNode and walks its fields. Any textual value that does not start with "/api/3" gets handled there, which is probably where masking to the `__modified__` placeholder happens. On a Create, `oldData` is a JSON null, so that cast fails. I expect the exception stops the shared row from being written at all. The local STOMP delivery to `/topic/assets` may still happen, but that is worth checking.

The smallest fix is to treat a null `oldData` as an empty object: `data.get("oldData").isNull() ? objectMapper.createObjectNode() : ...`. Then the field loop runs over nothing, and the rest of the method behaves as it does for updates. I could skip the oldData block entirely with an early branch, but that adds a second path. The empty-node substitute keeps one path and any later steps unchanged. This covers only an explicit JSON null. If `oldData` were missing altogether, `data.get` would return Java null and still fail. The payloads I care about send `"oldData":null`, so I leave that case alone rather than widen the guard on speculation.

The test must show that a create really reaches the shared table, and that it is masked. The existing test in ClusterSharingTest published a das cluster message and asserted `isClusterUpgrading` false. I swap that opening for a CRUD-Hub Create on `cyops.crudhub.datanotify`. Its `@id` is `/api/3/assets/` plus a random UUID, so the row can be found with LIKE. Its newData has `"name":"secret"`. I wait for the client to receive on `/topic/assets`, and then await exactly one row for SELF_NODE with source_entity 'crudhub' that contains the id. The test reads `message_str` and asserts that it contains `"name":"__modified__"` and not "secret". That pins down both the sharing and the masking.

The rest of the test still uses a cluster message. The subscription now covers both topics, the peer replay and read-by marking stay as they were, and `assertFalse` is no longer used. The old-own-row cleanup check needs some SELF_NODE payload now that the `own` variable is gone. A minimal `{"entityType":"cluster"}` is enough there, because the cleanup depends on timestamp and read-by, not on content.